The setSections overrides in the order checkers name their parameters "aktion" and "reychsnamen", even though the first is any Checkable and the last holds section names. These misleading names make the checkers harder to read. Rename the parameters so they say what they hold, with no change in behaviour.

In CheckKublaiKhanOrden, setSections takes a Checkable called aktion and a String array called reychsnamen. The method only passes aktion on to setSectionCount, together with SECTION_NAME, the Stufe, the count and the max. The name suggests an action, but the parameter is just something that can be checked. reychsnamen is unused here, and its name says realm names even though the array holds section names. I rename them to checkable and sectionNames and update the one setSectionCount call. Nothing else in the method changes, including the early isAbgeschlossen() call and the choice between einritte and ausritte for Reych 211.

Renaming only this class would leave the overrides inconsistent. So I do the same in CheckOrdenDerKorsaren, CheckOrdenVomFrankenschild (its setSection and setSectionCount calls and the final setChecked), and CheckKristallVonTyrol, which passes both values straight to super.setSections. It probably makes sense to rename the parameters in the AOrdenChecker declaration as well, but I still need to check that. Java parameter names don't affect callers, so existing tests only need to keep compiling and passing. No new behaviour needs a test.